The `Download` wrapper names its parameters `tag`. The key it passes to `getDownloadInfo`, `pauseTask` and `removeTask` is really the download URL, and the first argument of the four-argument `addTask` is really a target folder. Readers and callers get misled, as `DownloadActivity` shows: it stores the old URL in a variable named `...Path`. The parameters should say what they actually are, with behaviour unchanged.

Right now `Download` forwards `tag` to `downloadManager.getDownloadInfo`, `pauseTask` and `removeTask(tag, true)`. Callers actually pass the download URL. `DownloadActivity` looks up `mDownload.getDownloadInfo(mDownloadUrl)`, and it calls `removeTask` with the value it read from the "SP_APK_DOWNLOAD_URL" preference. The single-URL `addTask` also uses the URL as the manager key. In the four-argument `addTask`, the first `String` goes to the manager's first slot, which seems to be a target folder rather than a tag. The name `tag` hides all of this. I'll rename the parameters to `url` and `targetFolder`, and update the Javadoc on the two-argument `addTask` to match. I'm not adding new overloads or types, because the only problem is misleading names and calls already line up by position.

Since this is a naming pass, I'll clean nearby spots in the same spirit. `oldApkDownloadPath` becomes `oldApkDownloadUrl`. The misnamed `state` progress local becomes `progress`. The bare state numbers 0–5 become the `DownloadInfo` constants, and `SDK_INT >= 24` becomes `VERSION_CODES.N`. All of this is behaviour-preserving as long as the constants map exactly to the old numbers, which I still need to confirm in `DownloadInfo`. No test should see any difference. At most, a check that remove, pause and lookup by URL still hit the same task.